Several UI tests (connect screen, main fragment, settings dialogs) each carry their own copy of a recursive "find a view showing this exact text" helper. The copies differ slightly in form and return type. Tests should share one helper so lookups behave identically and fixes land once.

Today ConnectActivityTest.hasText and MainFragmentTest.showsText walk the view tree depth-first and return a boolean when a TextView's text contentEquals the wanted string. SettingActivityTest.findText does the same walk from a dialog's decor view but compares with equals on getText().toString() and returns the View. I'll put one static ViewTexts.find in cc.fenlabex.printbai that returns the first matching TextView or null. Returning the view rather than a boolean covers all callers: the boolean ones test for non-null, and the settings one returns it directly, still guarding a null dialog. For exact matching, contentEquals and equals-on-toString agree, spanned text included.

The private helper names stay so the test bodies don't change. ConnectActivityTest no longer needs its ViewGroup and TextView imports, and SettingActivityTest drops ViewGroup; leftover imports in MainFragmentTest still need a look. The existing tests passing unchanged pin down the behaviour; a direct check could confirm the first depth-first match wins and absence gives null.